The quiz activity keeps its running score in a field named `questionBuilder`, which holds a `ScoreItem` and builds no questions. The submit listener, the exit dialog and the tests all read this misleading name, so anyone tracing how answers are recorded, how the percentage is computed or how the score is cleared on exit has to work out what it really is. Rename it to say what it holds, with no change in behaviour.

Today `QuizActivity` declares `@JvmField val questionBuilder = ScoreItem()`, commented as the running score: every answer given so far. In this listener I read it in four places. On submit I call `addAnswer` with a `QuizAnswer` whose correct flag is true or false. On the last question I compute the integer percentage `(score * 100) / questions.size()`, stored as "quiz_last_score". I also serialize the item with Gson, and there I already copy it into a local named `scoreItem`, which shows what the field should be called. I'll rename the field to `scoreItem` and update each reader.

Because it is a `@JvmField`, Java callers touch the field directly, so every use has to change in the same step or the build breaks. Those callers are this listener, `QuizExitListener`, which calls `reset()` before `finish()`, and the assertions in `QuizTest` on `answers.isEmpty()`. Kotlin callers would need the same rename, so I should search the project for any other reference before finishing. The local `scoreItem` in the Gson block now has the same name as the field it copies, but that is harmless. Nothing about scoring, rounding or serialization changes. The existing tests, which check that answers stay empty after a rejected submit and after confirming exit, should keep passing against the new name, and that is enough to pin it down.